Calling DLChannel.create a second time with an id that already exists is documented to return the first channel. Today, though, it also registers the channel with the network again. After NeoForge has registered its channels, that second call logs a spurious "created after NeoForge registered" warning. A repeated create should quietly hand back the existing channel and log nothing.

Right now DLChannel.create calls DLNetwork.registerChannel(id, protocolVersion) every time, even when CHANNELS already holds that id. Only after that does computeIfAbsent return the cached instance. So the javadoc promise that "creating a channel twice gives the first one" holds for the object that comes back, but the side effect happens anyway. Judging from the test's log expectations, registerChannel is probably what warns when a channel shows up after NeoForge registered. That means a harmless second lookup of an existing channel ends up in the log as a late creation. The fix is to put registration inside the computeIfAbsent mapping function, so it runs only when a new DLChannel is actually built. I prefer this to adding a separate containsKey check first, because it keeps the lookup and the registration together in one step. One edge case: a repeated create with a different protocolVersion still returns the first channel and ignores the new version.

For the test, I'll add a second DLChannel.create(CHANNEL, "1") inside the late-registration block of NetworkTest. Then I'll assert that the captured log does not mention "'test:net' was created after". The existing assertions about late channels, unknown packets and wrong direction stay as they are.